The texture cropping helper in TextureUtils names its four margin values in a misleading way. The one called "left" actually holds the crop's right-hand margin, and "top" and "bottom" are swapped relative to what they measure. That makes the cropping arithmetic very hard to check or fix. I want these values named after the edge and rectangle (source region or crop) each one really describes, so the method can be read and reviewed. The cropping results must stay exactly the same.

The method works out four leftover margins inside the original, untrimmed size. The first is originWidth minus originOffsetX minus regionWidth, which is the space to the right of the packed region. The second is originHeight minus originOffsetY minus regionHeight. Since originOffsetY is probably counted from the bottom, as atlas offsets usually are, this is the space above the region. The third is originWidth minus x minus croppedWidth, which is the space to the right of the crop rectangle, yet it is called beyondLeft. The fourth is originHeight minus y minus croppedHeight. Because y is treated as a top-down coordinate when croppedY is derived, this is the space below the crop, yet it is called beyondTop. Only beyondRight is named correctly, and even that name doesn't say which rectangle it belongs to.

I'll rename the four to regionRightMargin, regionTopMargin, cropRightMargin and cropBottomMargin. Each name then says both the rectangle and the edge. The comparisons read naturally this way: cropRightMargin against regionRightMargin for subWidth, y against regionTopMargin for croppedY, and cropBottomMargin against originOffsetY for offsetY and the in-place shrink of regionHeight. I'm deliberately not touching any arithmetic, comparison or the existing regionHeight comment. Any suspicion about the math is easier to judge and fix separately once the names stop lying.

The change is limited to local variables, so no callers need updating. A test should confirm that a few crops produce regions with the same croppedX, croppedY, subWidth, subHeight and offsets as before. Those crops should include ones fully inside the packed region, ones that hit the trimmed margin on each side, and ones that line up with the region's edges exactly.